Across the RPC tool classes, many methods build a `Rpc.httpCall(...)` chain, store the outcome in a local `ApiResult` variable, and return that variable on the very next line. The pattern appears all over `MarkerSubmitHandleTool` and its sibling tool classes. It adds noise, and static analysis flags it as an unnecessary temporary before return. The goal is to clean these methods up so each one returns its call result directly. Request paths, parameters, HTTP verbs, bodies, argument checks and exceptions must stay exactly as they are, so callers see no difference.

In `MarkerSubmitHandleTool`, methods such as `getUserMarkTask`, `getUserMarkTaskByTaskId`, `updUserTaskStatus`, `initialFileStatus`, `getResul` and `fileFinish` all share one shape. Each builds an `Rpc.httpCall` with a fixed path, chains `addUrl` calls and ends in `get()`, `put()` or `put(body)`. The `ApiResult` goes into a local named `apiResult`, which is returned immediately with nothing in between. The local carries no information, and it is the classic "local variable is returned immediately" smell. The same shape repeats in other tool classes: `MarkerRepulseHandleTool`, `MarkerGiveUpHandleTool`, `UpdateMarkFileStatusHandleTool`, `BatchTool`, `TaskFileTool`, `MedalSubmitAuthTool` and `MedalTool`.

The fix is mechanical. I return the builder chain's result directly and drop the temporary. I considered pulling the repeated chains into a shared helper, but the paths, parameter names and verbs differ across most methods. A helper would only move the variety somewhere else and widen the change. Inlining the return is the smallest edit that removes the warning and keeps each method readable.

Edge cases are few, because nothing executes between the assignment and the return today. Evaluation order is unchanged. Any exception from `Rpc.httpCall` or the final verb still propagates through the `throws Exception` signature exactly as before. In `fileFinish`, the `JSONObject` body is still built and serialized with `JSON.toJSONString` before the call. In `BatchTool` and similar classes, the `StringEx.stringIsNullOrEmpty` checks that return `error(...)` early stay in place ahead of the call. The explanatory comments that sit next to these calls, such as the one about `taskFileJson` in `UpdateMarkFileStatusHandleTool`, also stay. While editing, I should keep each chain's `addUrl`/`addForm` keys byte-for-byte identical, including inconsistencies like `"userid"` versus `USER_ID` or `"taskid"` versus `"taskId"`. Fixing those would change what goes on the wire, and that belongs in a separate change. I also should not touch method names like `getResul`, even though the name looks truncated, because callers depend on it.

Since behaviour should not move at all, the existing tests around these tools should pass unchanged. If there is coverage with a stubbed `Rpc`, a useful check is that each method still hits the same path with the same URL parameters and verb, and returns the stub's `ApiResult` instance unchanged. For the guarded `BatchTool` methods, a test should confirm that empty parameters still yield the `EMPTY_PARAM_CODE` error without making any call. Compiling the module is the main safeguard here.